The generated binding classes for the coin-selection list item and the other screens call adapter helpers through a mix of inconsistent names, such as BindingUtils and CompoundButtonBindings. They should use the standard data-binding adapter classes. They should also follow the usual ViewDataBinding naming for the "redraw everything" entry point. That makes the bindings match the library conventions and keeps them consistent across screens.

Today CoinSelectItemBinding sets the label text through BindingUtils.setText. It sets the checkbox state and its inverse listener through CompoundButtonBindings.setChecked and setListeners. The constructor calls markAllDirty, which marks only bit 8. A full redraw still happens because the masks 11 and 13 used in executeBindings both include 8. The listener is attached once, behind the mask-8 check, because only that method sets bit 8. The other bindings in the project are moving the same way. Their text, checked-state and listener calls go through TextViewBindingAdapter and CompoundButtonBindingAdapter from android.databinding.adapters, so this file should match them.

I am renaming markAllDirty to invalidateAll, which is the conventional ViewDataBinding name, and updating the constructor call and the comment that refers to it. I am keeping the method body and the dirty-bit logic exactly as they are. Because of that, the once-only listener attachment and the masks 11 and 13 behave as before. I am also swapping the three helper calls for the standard adapter classes and adding their imports. Callers that invoke markAllDirty by name still need a look, since the rename would break them. A test should check that creating the binding sets the label and the checked state, that the checked listener is attached only once across later rebinds, and that toggling the checkbox writes back through checkedListener.